The avatar color palette is reached through the AvatarArt holder, as AvatarArt.avatarColorPairs. It should be reachable directly from the app.ui.avatar package as avatarColorPairs. Every caller should use that form so the palette is referenced in one consistent, idiomatic way across the UI code.

LazyRowContent2 imports AvatarArt and reads AvatarArt.avatarColorPairs into friends. Then scope.items(friends.size) emits one FriendListItems per entry, and each item gets the whole list plus its index. The palette is becoming a top-level declaration in app.ui.avatar, so this class and every other caller need updating. The wall-art generator is one of them: it indexes the list with seed modulo size using fully qualified names. I change the import to app.ui.avatar.avatarColorPairs and read the list directly. I also fix the comment that names AvatarArt, so it doesn't point at a holder that no longer carries the palette.

Behaviour should not change. Each entry still yields one item, and an empty list still yields none. It is worth searching the project for any leftover AvatarArt references, since the others probably need the same edit. A test could check that the row's item count equals avatarColorPairs.size.